Opening a scored test's review can fail when the student's answer sheet has not loaded yet, because choosing the form tries to redraw marks that don't exist. Also, the topics listener keeps firing after the fragment detaches. The review should open cleanly without a sheet, and stale listeners should stop.

When a form is selected, ExamBookFragment saves formKey to prefs and logs it. It then resets sheetBitmap to originalBitmap and calls applyFormKey so the new marks are not drawn over the old ones. If the sheet image is missing or has not loaded yet, originalBitmap is null. The redraw then runs on nothing and probably crashes. The fix is to skip the reset and redraw while originalBitmap is null. The stored formKey is still saved, and it should be drawn once the sheet is shown. That path still needs a check so that it really reads the saved key. I prefer this to making applyFormKey itself null-tolerant, because the form-change path is the only place that assumes a loaded sheet.

Separately, the topics onDataChange returns early when the fragment is no longer added, but it never detaches itself. So it can keep firing on every change. I'll have it call repository.removeListener with the snapshot's ref before returning. Sibling fragments need the same cleanup. A test should open the review without a sheet file and check that selecting a form does not fail.